The helper `putConcatenated` in `AudioCommunityObserver` only accepts the AppLovin SDK's internal `t_2` map type. That ties community audio code to an ad library's private class. It should instead accept any ordinary map and store the joined string under the given key.

Today `putConcatenated` joins `str1` and `str2` and writes the result with `map.a(key, result)` on a `com.applovin.impl.sdk.t_2`. That is an unclear internal type from the ad SDK. It is the only reason the file imports it. The neighbouring helper already calls `map.put(key2, ...)` on a map, so a plain `java.util.Map` fits the file's own style better. I'm switching the parameter to a raw `Map`, calling `put`, importing `java.util.Map` and dropping the `t_2` import. I'm keeping it raw rather than typed so that callers passing differently typed maps still compile.

Every caller that passes a `t_2` still needs a look. It has to hand over a real map, or `t_2` has to be a `Map`, or those call sites break. The other `com.applovin.impl` import, `ql_2`, is left alone. A test should check that the concatenated value lands under the key and replaces any earlier value, which is `put`'s usual behaviour.